Calling setList with the same list the view already holds (for example, one obtained back from the view) wipes every photo instead of keeping them. Separately, the photo thumbnails end up with the wrong left margin: the first photo should sit flush while later ones are spaced, but they all appear to share one spacing. Both break the photo picker row's contents and layout.

setList clears imageUrlList and then calls addAll(list). When the caller passes imageUrlList itself, clear() empties the very list being copied from, so nothing is added back. The later size check that decides whether to show the add button then sees an empty list too. The simplest fix is to take a fresh copy of the incoming list before clearing and to use that copy for the rest of the method. A null list still throws, now when the copy is made, so I'll update the doc comment to say that and that passing the held list is allowed. Guarding with an identity check would also work, but the copy covers aliasing more simply.

The margin problem comes from the loops in setList and the two other rebuild methods. Each one reuses a single params object, sets its leftMargin depending on the index, and passes that same instance to addView. Every child therefore holds the same object, so all of them end up with whatever margin was set last. Handing each child its own copy, new LayoutParams(params), fixes this and leaves the per-index margin logic alone. Tests should check that setList with the held list keeps its entries and that the first child's leftMargin differs from the second's.